The view lookups in the adapter's ViewHolder, and in several activities and fragments, still use explicit casts on findViewById results. Those casts are redundant and clutter the code, and lint probably flags them. Drop them across the project without changing behaviour.

In the promoAdapter ViewHolder constructor, movieName, imageView, progressBar and btn1 are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView, ProgressBar or Button. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field's declared type, so the casts add nothing. If a view id were bound to the wrong widget type, the failure would still be a ClassCastException at runtime either way. I need to confirm the project's compileSdk supports the generic signature. Otherwise removing the casts will not compile.

I am only dropping casts where the target is a typed field or local. I am not touching cases where the result feeds a method call directly, where inference has nothing to go on. The listener wiring after the lookups stays unchanged. The same cleanup applies to the Effects, share, FragmentFavpf and inneroffbgActivity screens. In Effects I also rename the unclear dwlad field to download, while the layout id R.id.dwlad stays as it is. A build plus a quick smoke run of each screen is enough to check this.